The synchronous job endpoint sets its own wait limit for a job result, written as a literal 60 minutes in two places. The job manager has its own limit for how long a job may run before it ends FAILED. Nothing ties these together, so they can drift apart. The wait should always match the job manager's run limit, from a single source.

Right now SynchronousJobServiceResource asks the root actor with Patterns.ask, passing TimeUnit.MINUTES.toMillis(60). It then blocks in Await.result with a separately built Duration.create(60, TimeUnit.MINUTES). These are two copies of the same number, and neither is linked to JobManager.RUN_TIMEOUT_MINUTES. That constant is the documented limit on how long a job may run before it ends FAILED. If someone changes the run limit, the synchronous caller could give up too early, or wait past the point where the job has already failed. I want one value for the whole path.

I'll make RUN_TIMEOUT_MINUTES public, since it is package-private today. From it I'll build a single akka.util.Timeout and use that for the ask. I'll pass timeout.duration() to Await.result, so the ask and the await can't disagree. I'm not adding a new constant to the resource, because that would just create another copy to drift. The existing catch block keeps handling timeouts as before.

A test could check that the resource's wait follows the job manager constant. More practically, it should check that a synchronous job still returns its JobResult through the wrapper.